In the connections settings, the Discord row looks different from the tracker rows in the tracking settings. While the connection is on, it shows a "Discord RPC" subtitle under the name, where the tracking screen marks an active service with a check mark at the end of the row. The Discord row should show its on state the same way a logged-in tracker does, so the two service lists look and read alike and each screen no longer builds its own look-alike row.

Right now SettingsConnectionsScreen has a private ServiceRow composable: a clickable, full-width Row with the ConnectionsLogoIcon, and a Column holding the service name plus an optional subtitle. The Discord item passes pref_enable_discord_rpc as that subtitle when enabled, and null otherwise. The tracking screen has its own private TrackerRow with the same padding and spacing. That one gives the text column weight(1f), shows the username when logged in, and ends with a primary-tinted CheckCircle. The two copies have drifted apart, and that is where the inconsistency comes from.

Rather than patching ServiceRow in place, I'm moving both rows into shared widgets under more.settings.widget. ConnectionsPreferenceWidget takes the service, a checked flag, a modifier and onClick. It mirrors TrackingPreferenceWidget: a weighted name column and a trailing check mark while checked. Connections have no username, so nothing goes under the name. The RPC subtitle goes away, and its string may become unused here, which still needs a look. The tracking screen switches to TrackingPreferenceWidget with its behaviour unchanged, and ServiceRow and TrackerRow are deleted. Once ServiceRow is gone, the imports it alone used (Row, Column, Text and the others) are probably dead in the connections file. The tap still calls SettingsScreenNavigation(navigator, 6). A test should check three things: the check mark appears only when enabled, no subtitle is shown either way, and a tap still opens the Discord settings.